The map overview state class talks to the Kotlin runtime through short, unclear names for its null checks, equality helper, pair type and empty-list default. Nobody reading it can tell what these calls do without chasing them down, and the same helpers are spelled differently across the screen code, tide search and zoom action. I want this class to use the standard Kotlin runtime names for those helpers, consistent with the neighbouring screen code, while keeping every behaviour the same: argument checks, equality, the default values and how place coordinates are gathered when fitting the map.

Right now MapOverviewState imports a6.Intrinsics and calls Intrinsics.f on every non-null parameter: mitte and ortskennungen in the main constructor and in copy, and abbildung, orte and groesse in fitToLocations and fitIfStart. centerOnTarget checks only orte. equals compares center, locations and searchedLocation through Intrinsics.b. fitToLocations casts each entry of placePairsList to m5.h_2 before reading its .e field. The mask constructor fills a missing location list with n5.s_2.d. None of these names say what they are, and the doc comment on the mask constructor repeats the unclear n5.s_2.d.

From how they are used, I read them as the Kotlin runtime's parameter null check, its null-tolerant equality, its Pair and its shared empty list. The rest of the screens package is moving to those names as well: AppScreensKt and ZoomAnimationAction now call Intrinsics.checkNotNullParameter, and TideWindowSearch builds kotlin.Pair values and uses CollectionsKt.listOf. Leaving this class on the old spellings would make it the odd one out. It would also put the Pair cast here and the Pair that other code constructs on two different names.

So I switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. I add imports for kotlin.Pair and kotlin.collections.EmptyList, cast to Pair in fitToLocations, and use EmptyList.INSTANCE as the default list. I could wrap these helpers in small local methods, or write the null checks out by hand with Objects.requireNonNull. But the other files are heading straight to the runtime names, and hand-written checks would throw a different exception type and message than the other classes. Keeping the runtime helper keeps the exception and the parameter-name message in step with the rest. I keep the parameter name strings exactly as they are.

A few things stay deliberately untouched. n5.m_2.Y, which sizes the coordinates list, and AnimationGrouper and HashUtil are outside this step. The .e field read on the pair also stays. I still need to look at whether that member name matches what Pair actually exposes, because a mismatch would only show up when the class is built or loaded. The copy helper still passes null for gesuchterOrt and false for dialogErzwungen when their mask bits are clear. The mask constructor still hard-codes forceDialog to false.

For edge cases, equals has to keep treating two null searchedLocation values as equal and a null against a non-null value as unequal, which areEqual does. The zoom comparison still goes through Double.compare, so NaN and signed zero behave as before. The default list from mask bit 8 must still compare equal to any other empty list, because equals runs locations through areEqual. ZoomAnimationAction also passes an empty list into copy before calling fitIfStart, so that path has to agree with the new default. This class has to change together with TideWindowSearch, AppScreensKt and ZoomAnimationAction so that every file names the same Pair and empty-list types.

A test should pin down four things. Passing null for mitte, ortskennungen, abbildung, orte or groesse throws with that parameter's name. The mask constructor with bit 8 set produces a state equal to one built with an explicitly empty list. equals and hashCode agree for states that differ only in a null versus a matching searchedLocation. fitToLocations in the start view pulls the MapCoordinate out of each place pair and returns the same viewport as before.